The view-holder setup in AllContentsAdapterClickListener casts the result of itemView.findViewById for all_contents_view to View. That cast is redundant and gets flagged by lint and IDE inspections. Remove this noise so that builds and code reviews show fewer warnings, with no change in behaviour.

When the item views are bound, all_contents_view is assigned from itemView.findViewById(R.id.all_contents_view) with an explicit cast to View. findViewById already returns a View, and under newer SDKs it is generic, so this cast does nothing. Static analysis reports it as redundant. The neighbouring assignments cast to ImageView and TextView, and those casts are still needed under older compile SDKs. I want to keep them as they are so that this stays a minimal, zero-risk cleanup and does not turn into a bulk rewrite that depends on the SDK level.

Dropping the cast changes neither the bytecode semantics nor the runtime behaviour. all_contents_view is probably declared as View, and I should check that, because a narrower declared type would need the cast. The wider change probably touches similar redundant casts in other files. Those need the same check against each field's declared type. No new test is meaningful here. The existing build, with lint passing and the adapter still inflating and responding to clicks, is enough to confirm it.